The update dialog casts the result of its `update_loadingview` lookup to a RelativeLayout. The cast is redundant, and it ties the code to one layout class. If that view's root type changes, the dialog would crash. The lookup should work without caring about the concrete view type.

In the dialog's setup, `loadingView` comes from `findViewById` with an id resolved through `MCommonUtil.getResourcesID("update_loadingview", "id", context)`. The result is explicitly cast to RelativeLayout. If the layout ever declares that view as some other ViewGroup, the cast throws a ClassCastException when the dialog opens. The cast is also the only reason the RelativeLayout import is there.

Current `findViewById` is generic, so the assignment can infer the field's declared type. I'll drop the cast and the now-unused import. The other lookups, such as `progressBar` with its LoadingLineWithText cast, stay as they are for now. This only works if `findViewById` on this Dialog is the generic version, which depends on the compile SDK. I still need to check how `loadingView` is declared and used. If it is declared as RelativeLayout, the layout dependency remains, and widening it to View or ViewGroup would be worth considering. A quick check is that the dialog still opens and shows and hides the loading view correctly.